Pressing Back on the first screen quits the app straight away. Before leaving, users should be asked whether they really want to exit and be offered a chance to send feedback or rate the app. Today the rate action also opens a market page with no app id.

Right now FirstScreen does not handle Back, so the default Activity behaviour closes it immediately. The project already has dialog listeners that fit an exit prompt: ExitClickListener, DialogActionListener for feedback and MarketClickListener for rating, each built with the screen. So I will override onBackPressed and show an AlertDialog with the message "Do you want to exit?". Exit goes on the positive button, Feedback on the neutral one and "Rate us" on the negative one. Reusing those listeners avoids writing new click logic. Cancelling the dialog just leaves the user on the screen.

MarketClickListener currently builds "market://details?id=" with an empty id, so rating would open nothing useful. It has to use the app's own package id instead. A Robolectric test should press Back, take the latest dialog and check its buttons. Clicking "Rate us" should start an ACTION_VIEW intent to that market URI, and Exit should probably finish the activity.